The forum test for picture votes stops once the vote has been created and published. Nothing checks that such a vote opens on the detail screen, that each choice shows its picture and numbered title, or that casting a vote works and updates that choice's tally. That round trip should be covered so it doesn't quietly break.

Today the picture-vote test posts a vote with two choices and checks the stored record: the second choice is titled 云海, has a non-empty thbpic, and the vote is published. It never opens the vote, so the screen a user actually sees goes untested. I'll extend the same test instead of writing a new one, because the vote and its id already exist there. I open it with the existing detail helper, passing the vote's id, and look up the vote_detail_grid. The second cell should read "2.云海", and its vote_choice_image should be laid out with a real bitmap drawable. A non-zero width alone isn't enough, since an empty placeholder could still take up space.

Next I select that cell and press forum_detail_attention, which probably acts as the vote button on this screen, then settle. I expect the toast "投票成功" and a count of 1 on that choice in the stored data. The grid should then show "1票" for that cell after it is laid out again. Re-laying out matters because a stale cell could still hold the old count.